After registering an account, the registration screen can crash if the fragment is no longer attached to its host when the success path runs. The app should not crash here. It should still save the login details and send the success event. If the host is already gone, there is nothing to close.

In the registration success callback of RegistAccountFragment, the code fills rememberPasswordBean and stores it through Hawk under "login". It then posts an EventMessage with type 2 on EventBus and calls getActivity().finish() without any check. This callback probably runs asynchronously after a network response. By then the user may have left the screen or the activity may have been destroyed. When that happens getActivity() returns null and finish() throws a NullPointerException. The comment above the code claims the fragment is still attached, and that is not guaranteed.

I'll keep the Hawk write and the event post unconditional, because listeners elsewhere may still need the event even if this fragment is gone. Only the finish call goes behind a null check on getActivity(), and I'll rewrite the comment so it no longer claims the fragment is attached. I'm not using an isAdded() early return, because that would also skip saving and posting. A test should run the success path on a detached fragment. It should confirm there is no crash, that the "login" entry is stored, and that the type 2 event is still posted.